The general two-value pair type is named `Pair3`. That name says nothing about what the type is, and it reads like one of several numbered variants. Every use site, signature and doc comment that mentions it is harder to follow. It should carry a name that describes it: a plain pair whose values may be null. Behaviour must not change.

In this store, `saveState` and the restore path each build an empty `Pair3` array, copy it to length zero with `Arrays.copyOf`, and pass it to `Launcher.bundleOf` to get a fresh empty `Bundle`. Restored state is then merged in. The `restored` guard keeps a second call from consuming the registry entry again. Nothing here reads the pair's fields; the type only fixes the array's element type. So renaming the class to `NullablePair` is purely mechanical here, and the two array declarations just take the new name.

The work is project-wide: Java and Kotlin constructors, casts, fields, return types, generic arguments like `List<NullablePair<CategoryRef, Float>>`, `ValuePair`'s superclass, and doc comments that mention the old name. I rename rather than add an alias so one name remains. The remaining files still need a check for any leftover `Pair3` references. A test should confirm that `saveState` still returns the carried-over restored entries overwritten by live handles, and that a repeated restore call does not consume the registry twice.